The success logging in ReportUserCoroutine goes through opaque handles such as L1.h_2.c and L1.i_2.Info, with a cast to L1.e_2 to read the minimum severity. Nobody can tell from this which logger or level it means. These calls should use the Kermit logging API by its real names, so the "reported successfully" and "blocked successfully after report" messages keep logging at Info and stay readable and maintainable.

Today, on a successful report, and again on a successful block when blockAfterReport is set, the coroutine takes L1.h_2.c as the logger and L1.i_2.Info as the severity. It casts logger.b to L1.e_2 and compares its field a against that severity. If allowed, it calls logger.r with the severity and the message. The names are unclear, but the shape matches Kermit's default Logger: a config holding a minSeverity, a gate on Info, and a log-processing call. So I will write it as Logger, Severity.Info, logger.config.minSeverity and logger.processLog(severity, logger.tag, null, message), importing co.touchlab.kermit.Logger and Severity.

I keep the explicit minSeverity check and the processLog call rather than collapsing to Logger.i(...). That keeps the gating and the message text exactly as they are. It also matches the form the sibling block, unblock, search and socket handlers take when they get the same treatment. The throwable argument stays null, and the tag is the logger's own.

Both branches, report and block-after-report, need the conversion. The L1 qualifiers should then disappear from this file. A test should pin down three things: both messages are emitted at Info when minSeverity allows it, nothing is emitted when minSeverity is above Info, and the block only follows the report when blockAfterReport is true.